Event types sent over EventBus are raw numbers, such as 102 for refreshing like/collect counts, 110 for play comment counts and 114 for a newly published comment. These numbers are repeated across the detail screens, the collection and history screens and the comment and status handlers. Nothing says what a number means, so a reader cannot tell what an event is for, and a typo or reused value would fail silently. Give each event type one shared, descriptive name, and use it everywhere events are posted or matched. The numeric values and the app's behaviour must not change.

PlayingDetailActivity posts `BaseEvent(102)` in three places. The first is every time `mContentResult` delivers the server's like, favorite and review state, before `isLike` and `isCollect` are set, so the event fires on every status load and not only after a change. The second is after a cancel-collect result with status "1". The third is after a collect result with status "1". The activity also posts `BaseEvent(114)` after a published comment, but only when `isEdit` is false. Its `onMessageEvent` has a branch on 110 that casts the event to `PlayCommentsEvent`. The same literals recur in the video and audio detail handlers and observers, in CollectActivity after a successful cancel, and in LookHistoryActivity after a successful delete.

The trouble is that the protocol between posters and subscribers lives only in integers. Searching for "102" finds unrelated numbers. A new screen has to guess which value means "refresh counts". Nothing stops two features from picking the same number. I want one named definition per event type in the entity package next to `BaseEvent`, so that every poster and subscriber refers to the same symbol. I plan names along the lines of a like/collect count update, a play comment count update and a user comment publish.

I am keeping the constants as plain `Int` values and not moving to an enum or a sealed event hierarchy, although `PlayCommentsEvent` suggests subclassing is already in use. Changing what `BaseEvent` carries would ripple into every subscriber and every `when(event.eventType)` block at once. Plain constants, ideally `const val` so they can sit directly as `when` branch labels, leave the wire values unchanged. Any subscriber I have not yet migrated, and still compares against a literal, keeps working. That makes the rename a purely mechanical step I can verify.

The values themselves are the main edge case. Each constant must equal exactly the number it replaces: 102, 110 and 114. A wrong value would quietly break list refreshes or comment counts with no compile error. The 110 branch needs particular care. The cast to `PlayCommentsEvent` throws on the main thread if any plain `BaseEvent` ever arrives with that type, so I should check that whatever posts the play comment count event uses the same constant and the subclass. Behaviour stays as it is. The `isEdit` guard on 114 stays, the status-load post stays unconditional, and the collect posts stay tied to status "1".

Beyond this activity, every file that posts or handles these codes gets the new import and the named constant. That covers the video group and video detail handlers, the audio detail observers, the article status handler, CollectActivity and LookHistoryActivity. The subscribers that react to 102 and 114, probably list and comment fragments elsewhere, also need a look so they switch to the names too. Otherwise the literal values are left half-migrated. Nearby comments still cite "102" and "110", and those are worth reconciling with the names.

A test should pin each constant to its historical number, so that a later edit cannot shift a value. A behavioural test should capture a posted `BaseEvent` and check that a successful collect or cancel, and a status load, post the like/collect update code. It should also check that publishing a comment posts the comment code only when `isEdit` is false. A last test should check that a `PlayCommentsEvent` with the play comment count type still reaches the count-update branch in `onMessageEvent`.